When a tool asks the user a question, the dialog comes up with the two texts swapped: the question appears as the window title and the title appears as the message. The dialog should show the question in its body and the tool's title as its title.

Right now `ToolDataStore.showQuestion` takes `(owner, title, msg, …)` and hands `msg` to `MessageDialog.showConfirm` as the message and `title` as the title. Callers probably pass the question first and the title second. If so, every tool question ends up titled by its own question text. I want the first string to be the question and the second the title. That means changing the parameter order and names of `showQuestion` in one place, rather than swapping arguments at every call site. The call sites still need a look to confirm they all pass question before title. The return value stays `confirm.getSelection()`.

For the test, I extend the case that already confirms "Keep the changes?" with title "Changes". I call `showQuestion` on the EDT with buttons "Keep~Drop" and answer "Drop". I then check that it returns "Drop" and that the dialog's title is "Changes". The existing `answerWith` helper only clicks a button or closes the dialog, so I record the `MessageDialog`'s title just before the click. This happens on the EDT and is read on the test thread, so the field needs to be volatile. It is set only on the click path, so a dialog that is merely closed does not touch it.